Tapping one of the quick settings tiles on devices running a version older than Android 14 does not open the intended settings screen. The tile's click handler always uses the PendingIntent form of startActivityAndCollapse. On those devices the call fails and the failure is only logged, so the panel stays open and nothing happens. Taps should open the screen on both older and newer Android versions.

In BaseTileService the click handler builds an intent with FLAG_ACTIVITY_NEW_TASK and always passes startActivityAndCollapse a PendingIntent created with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. That overload exists only from Android 14. On earlier releases the call throws, and the surrounding catch only prints the stack trace, so the tap silently does nothing. I'll branch on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. At 14 and above I keep the PendingIntent path. Below it I call the older startActivityAndCollapse that takes the Intent directly. I'm not dropping the PendingIntent form entirely, because newer releases may no longer accept the Intent overload. The FLAG_IMMUTABLE comment stays with the branch that builds the PendingIntent.

The test helper that reads the opened intent also has to follow the version. On 14 and above it reads the intent saved in the PendingIntent's shadow. Below 14 it takes the next started activity from the application's shadow. A new test forces SDK_INT to TIRAMISU and checks that tapping the accessibility tile still opens the accessibility settings with the new-task flag set.